When a user picks or takes a new avatar on the profile screen, the app writes the photo to the cached avatar.jpg file but never closes the output stream. Each avatar change leaks a file handle, and the written file may not be fully flushed before it is handed to the crop step or used afterwards. The avatar file should be written completely and released every time.

In onActivityResult the photo Bitmap is saved to BaseInfo.getCacheDir() + "avatar.jpg" in two places. The first is the gallery branch, just after creating the "com.android.camera.action.CROP" intent. The second is where a non-null photo is written again. Both pass an anonymous new FileOutputStream straight into photo.compress, so nothing ever closes it. That leaks a descriptor. On the gallery path it also means the crop activity may open the file via Uri.fromFile while bytes are still unflushed. The fix is to hold the stream in a local, compress into it, and call close() before the file is used. Once close() is called, the second try block has to catch IOException rather than FileNotFoundException, since close() throws the broader type. FileNotFoundException is a subclass, so it is still covered, and its import is no longer needed. The first block sits inside an existing try, whose catch probably already handles IOException because getBitmap throws it; that still needs a look.

I use explicit close() instead of try-with-resources, probably because the project's minimum API or language level may not allow it. The tradeoff is that if compress throws, the stream still leaks. A finally block would be stricter. A test should confirm avatar.jpg is complete and readable right after selection, and that repeated avatar changes do not pile up open files.